Several helper classes pass themselves to constructors as `ClassName.this`. For example, MessageResultTask hands itself to ProfileCompleteDialogListener that way. Since these are plain top-level classes and not inner classes, the qualifier is noise. The references should read as plain `this`, with no change in behaviour.

In MessageResultTask.run, when the error branch shows a ConfirmDialog, it builds a ProfileCompleteDialogListener with `MessageResultTask.this`. MessageResultTask is declared as its own class that implements Runnable, and the call is made directly in its own method body, not inside an anonymous or inner class. So the qualified form points at exactly the same instance as a bare `this`. The qualifier suggests an enclosing-instance capture that does not exist, which misleads readers. Writing `this` keeps the same object reference and the same dialog behaviour: auto-dismiss stays off, and the confirm flow goes through the listener as before.

The same cleanup applies to TeamListErrorTask and TypeListFragment, and I'm also renaming the TeamTabAdapter parameter to `titles` for clarity. There is no logic change, so a test only needs to show that the listener still gets the task instance and the dialog still appears on that error branch.